The job tests can only reach views by resource id or through a fragment's fields. Some controls, like rows or buttons that are known only by their visible label, have no handy id. The tests need a way to find and click such a control under a given root view by its text, so flows can be driven the way a user sees them.

Today the shared test base, which extends JobHarness, offers finding a dialog button and clicking it, and the harness's click now also checks that the view is shown and enabled. For a control with no useful id, the only way in is a field on the page, which ties the tests to internals. I want a small static helper on the base that walks a view tree depth-first. It should stop at the first TextView whose text equals the given string exactly. Often the label itself is not the clickable element, so from the match I climb parents until I reach one that is clickable. If none is clickable, I stop at the top View ancestor rather than looping forever.

The helper returns null when nothing matches, and the caller asserts on that, the same way the button helper does. Matching is exact against getText().toString(), and the first match in child order wins. Because click asserts isShown, a match inside a hidden subtree will still fail loudly, which is the behaviour I want. I keep the helper static and free of fragment types so any test can use it on any root view. A test should check that clicking by a label reaches the same handler as clicking the view directly.